When a reply comment is deleted, the list can drop the wrong row. This happens if the list changes before the server answers, for example after another delete or a refresh. The row removed on success should be the one whose comment was actually deleted, whatever its position is by then.

Right now deleteMsg captures the adapter position when the delete starts. In resultSuccess it calls remove(position). The request is asynchronous, so the list can shift before the callback runs. A second delete that finishes first, or a reload of data, would make that stored index point at another comment, or past the end. The captured index is the cause. The server already confirmed the deletion by msg_id, so the id is the right key.

So on success I look through the adapter's current data for the item whose getItem(i).getId() + "" equals msg_id. I remove that index and stop. If nothing matches, because the row is already gone, nothing is removed. msg_id has to become final to be used in the callback. I'm keeping the position parameter for now. A test should start two deletes, finish them out of order, and check that each removes its own comment.